The IP packet size (MTU) check can report wrong results when it evaluates more than one subnet group or interface. A later passing check can overwrite an earlier failure, so the overall status shows success. Failed subnets and results from one round can leak into the next, and an interface's MTU can be taken from an earlier interface. Each check should stand alone, and any failure should stick.

In performTask, resultSet and failedSubnets are created once at the top and then reused for every MTU-without-fragment check. The checks probably run in a loop. That means failedSubnets keeps entries from earlier rounds, and checkMTUWithoutFragment writes into a result set that already holds old data. The success branch also calls m_resultSet.setStatus(1) with no condition, so a pass that follows a failure resets the overall status to passed. I will create both objects just before the checkMTUWithoutFragment call so each round starts clean. I will set status 1 only while resultVal is still true, so a failure recorded earlier is kept. I prefer this to clearing the shared objects by hand, because a fresh object cannot be missed on some branch.

The same stale-state problem exists where each interface's `ip` output is split and the fifth field is read as the MTU. mtuValue is not reset, so if the field is missing or fails to parse, the previous interface's value is used. I will set it to null before each parse. A test should run a failing group followed by a passing group and check that the overall status stays failed. It should also give an interface with no mtu field and check that it is not given the previous interface's value.